The image viewer screen calls the BigImageViewer and RecyclerView libraries through short, meaningless names such as `u3.a_2`, `a0_2`, `a4.a_2`, `v3.a_2` and `x3.a_2`, with methods like `a()` and `b()`. Nobody can tell from reading it what is initialized, snapped, cancelled or inflated. It is also hard to match against the libraries' documented API. I want this screen to call those libraries by their public, documented names with unchanged behaviour. It should still page one image at a time, show a progress spinner while loading, and stop pending loads when the screen closes.

Today `initData` passes `x3.a_2(this, null)` to `u3.a_2.b`, which sets up the big-image loader. It then calls `a0_2().b(recyclerView)` to make the horizontal list snap one page at a time. `onDestroy` calls `u3.a_2.a().a()` to drop outstanding loads before removing the scroll listener. The adapter builds views through `a4.a_2()`, and the nested `ProgressIndicator` implements `v3.a_2` by overriding `a(parent)`. None of these names says what it does, which is the whole problem.

I map each one to its public counterpart. Setup becomes `BigImageViewer.initialize` with `GlideImageLoader.with(this, null)`. Snapping becomes `PagerSnapHelper().attachToRecyclerView`. Teardown becomes `BigImageViewer.imageLoader().cancelAll()`. The factory becomes `ImageViewFactory`, and the indicator implements the library's `ProgressIndicator` with `getView`. `PagerSnapHelper` gets a plain import. The new biv types are written fully qualified instead, partly because the nested class is itself called `ProgressIndicator`, and an import of the library interface would collide with it. Keeping all the new biv references in one style reads more consistently than mixing the two.

Behaviour must not move. The arguments stay the same and the order in `onDestroy` stays the same: `super.onDestroy()`, then cancel, then remove the listener. The indicator still inflates the same layout and casts it to `CircularProgressView`. The `getView` override has to match the interface signature exactly or it will not compile. The rest of `ProgressIndicator`'s overrides probably need the same renaming and still need a look. The `j`/`j0` listener calls on the RecyclerView stay as they are here and are worth revisiting separately.

The same renames have to land in `AppImageViewer2` and in `HorizontalScrollableGridLayout`'s snap helper. They also reach `ImageDownloader`, which must implement `ImageLoader` with `cancelAll` and `loadImage`, because `AppImageViewer2` initializes the viewer with it. A check should open the viewer at a given start position and confirm the indicator shows that page. It should confirm that swiping snaps exactly one page, that the spinner appears and disappears around a load, and that closing the screen cancels loads without crashing.